The series details screen should set its favourite button from the series' favourite state. The observer that forwards that state to the screen still expects the old link-result type, so it no longer fits the screen's handler and can fail instead of updating the button.

In c_2, the default kind casts its owner c to ValleVoActivity. It casts the emitted value to wf.LinkResult before calling onFavoriteLinkLoaded. The reworked ValleVoActivity imports models.StatusResponse, and so does the watchlist fragment, so the favourite-state handler probably takes a StatusResponse now. If so, the LinkResult cast no longer fits it. The class comment already says a mismatched pairing throws ClassCastException. I will make the cast and the import StatusResponse so the value reaches the handler as its real type. I prefer this to converting a LinkResult into a StatusResponse inside the observer, because no such conversion is needed if the source already emits a StatusResponse. A null value still casts fine, so whether onFavoriteLinkLoaded copes with null needs a look.

I also need to confirm that the source feeding this kind probably emits StatusResponse. I should check whether other callers or observers still hand a LinkResult to onFavoriteLinkLoaded. The other kinds in c_2 keep their own casts. A test should post a StatusResponse through this observer's default kind and check two things: onFavoriteLinkLoaded receives it, and no ClassCastException is thrown.